The order details receipt handler pushes its loading and result states through `receiptLinkState` with a call named `j`. What that call means is unclear, and it does not line up with the receipt link result the order details view model exposes to the screen. The handler should post through that exposed result, using a normal LiveData update. Only then does the screen reliably see the loading reset and the receipt PDF link when the request succeeds.

Today the handler first clears loading with `UiState.Loading(false)`. It continues only when `status_code` equals 200. Then it picks one of three links, `receipt_link`, `a4_receipt_link` or `thermal_receipt_link`, and posts it as `UiState.Success`, with an empty-string fallback that can never be reached. Any other outcome leaves the state idle with no Success or Error. I want to keep all of that behaviour, including the redundant null check. The only change is the target and the call: `viewModel.receiptLinkResult.setValue(...)` in place of `receiptLinkState.j(...)`. The fragment's observers probably already watch `receiptLinkResult`, so routing through it is better than keeping a second, unclearly named holder alive.

I am choosing `setValue` over `postValue` because each Success must follow its Loading in order and be delivered straight away. `setValue` throws off the main thread, though, so I still need to check which thread this handler's callback runs on. The same cleanup applies elsewhere. `OnSuccessRunnable` and `ErrorHandlerWithDetail` should post through `shipRocketResult.setValue` rather than `successEvent.j`. The view model also needs to expose both results as mutable LiveData that these helpers can reach. A test should pin three cases. A 200 response with an A4 link gives Loading(false) and then Success with that link. A non-200 response gives only Loading(false). A 200 response whose links are all blank also gives only Loading(false).